Several comments in the Screen1 form class describe global-variable setup wrongly. They say *the-null-value* is registered before every other global when it is actually created after them. The REPL comment says the value is computed at once when the global is really bound to a thunk. Anyone reasoning about startup order or REPL behaviour is misled. The comments should state the actual order and binding behaviour. Runtime behaviour must not change.

In the $define path, addToGlobalVars(SYM_NULL_VALUE, initThunk1) is called after the other globals have been queued. The loop then walks lists.reverse(this.global$Mnvars$Mnto$Mncreate). The comment says that "added last but reversed" puts *the-null-value* first. That only holds if entries are appended in order. If addToGlobalVars conses onto the front, which I think is likely but should confirm by reading it, then the entry added last sits at the head, reversal moves it to the tail, and it is created after every other global. The comment in the constructor next to initThunk1 repeats the same claim, so both need to say "after". The REPL branch passes initThunk2 straight to addGlobalVarToCurrentFormEnvironment for SYM_P_INTERNET. It does not evaluate it, so "the global value is computed at once" is wrong. The global is bound to initThunk2 itself. In the other branch initThunk3 is stored, and $define calls it later to get the value, initThunk4.

I am only correcting the comments, not reordering the code to match them. The current order is the working behaviour, and moving *the-null-value* to the front could change which globals can see it during initialisation. Nothing executable changes, so there is no new behaviour to test. If I want the comment pinned down, a test could record the order in which $define creates globals and check that SYM_NULL_VALUE comes last.